In the Wepod credit transfer score list, the `loading` flag is set to true when a page fetch starts and is never set back to false, so paging stalls after the first request. Changing the filter also lets an older, slower response overwrite the newer list. Loading should clear once a request finishes, and only the latest request's results should count.

Right now `fetchPage` sets `loading = true` and `endReached = false`, then launches a coroutine that posts LOADING, calls `api.getWepodCreditTransferScoreList` with the filter fields, and either appends the items or posts CALL_FAILURE. Nothing ever resets `loading`, so any guard that reads it probably blocks every later page. Also, a filter change starts a second request while the first may still be running, and whichever returns last gets appended, even if it belongs to the old filter.

I'll give each call a generation number from an incrementing `requestId`. On success I return early unless the captured id is still current. I'll clear `loading` in `invokeOnCompletion` so it also clears on failure or an exception in the error context, but only for the current request, so a finishing stale call can't wipe the flag of the one in flight. Tests should check that `loading` clears after success and after failure, and that a superseded response is dropped.